The post data classes (PostViewModel, HotPostViewModels, BaseTimelineViewModel) currently live in com.veldatia.one.status.viewmodel. That package name suggests Android ViewModels, but these are plain post and timeline entities shared across the discover feature. They should sit under com.veldatia.one.app.discover.entity so the code is clearer to navigate.

This file is a view holder or binder that works with SimpleRcvViewHolder and opens UserHotTimelineActivity and MyHotTimelineActivity. It imports HotPostViewModels and PostViewModel from com.veldatia.one.status.viewmodel. Other parts of the codebase also import from that package: the Kotlin model holding a mutable list of PostViewModel, the timeline binders, the item holders such as VideoItemHolder, and the footer holder that uses BaseTimelineViewModel. The classes themselves are moving to com.veldatia.one.app.discover.entity. Once they move, every import of the old package breaks. I am relocating the classes rather than leaving aliases or wrapper classes behind, because a clean move keeps a single source of truth.

In this file only the two import lines change, and the class bodies stay as they are. Java and Kotlin callers across the status package need the same update. I still need to search for any remaining references to status.viewmodel, including in XML and reflection-based code. The check that matters is that the project compiles with no leftover imports of the old package.